Every Robolectric screen test repeats the same setup. It declares AgainApp as the application, creates a StubServer, and starts it on the port parsed out of the syxz_base_url string. It stops the server on teardown and calls AgainApp.forgetGlideTagId(). It builds activities through Robolectric.buildActivity with RuntimeEnvironment.getApplication(), and it finds text by going through getWindow().getDecorView(). Some tests also keep their own private text helper. Each copy can drift from the others, and the noise hides what the tests actually check. The tests should use one shared way to start the backend, stop it, open screens and find text.

In this test, setUp creates a StubServer and starts it on the port of the syxz_base_url resource. tearDown stops the server and clears the Glide tag id on AgainApp. The class carries @Config(application = AgainApp.class). The product screen is built with Robolectric.buildActivity using an Intent made from RuntimeEnvironment.getApplication(). Every withText lookup reaches into the window's decor view by hand. LivesAndCoursesLayoutsTest, MyListsRepliesTest and ListRowTypesTest repeat the same lines, and ListRowTypesTest also starts an AdServer. The cleanup order and the port lookup are therefore copied in many places.

I will move this into the shared statically imported helpers these tests already use, such as waitFor, tap, open and save. startBackend() will start the stub server, and it returns it for tests like MyListsRepliesTest that need to query it. stopServers() will stop whatever was started and reset the Glide tag id. app() will return the application. A single-argument open(Intent) will build and set up an activity. A withText overload that takes an Activity will search its decor view. I considered a JUnit base class or rule, but the static-helper style is already established here, so I am staying with it. The application setting should come from shared Robolectric configuration rather than each class, so that needs checking before I drop the @Config annotation.

One edge case is teardown: stopServers must not fail when a server never started, and it must still clear the Glide id. Another is open(Intent). It has to keep the setup() lifecycle of the old buildActivity call, or views such as llMore may not lay out. The existing open(Intent, Class) keeps its meaning for started-activity intents. Imports for Uri, StubServer, AgainApp, RuntimeEnvironment and Config drop out where they are no longer used.

The tests keep what they assert. Here that means the product's llMore row opens AboutArticleListActivity. There the row "制造业数字化转型（第1期）" appears, and tapping it starts NewsDetailActivity with id "1001". Passing unchanged is the proof that the shared helpers behave like the inline code they replace.